The red-packet component in the room screen no longer builds against the reorganised game and room modules. Its data types now live under the module packages, the old service dispatcher it used to reach the red-packet view model and hand over the current packet is gone, the view model's live data is now exposed through getters, and the room id can be null. The component should compile against the current module API and behave as before: the same queue handling, grab dialog, result routing and hand-off of the showing packet to the game module.

Right now the component pulls its red-packet view model from `Dispatchers.service.getRedPacketViewModel(hostContext())` and reads four properties on it: `redPacketQueueLiveData`, `dismissEvent`, `pullResult` and `grabResultEvent`. It reports the packet on screen through `Dispatchers.service.setCurrentRedPacket(...)` in three places: when a new head is shown, when the current packet is cleared, and in `onDestroy`. Several imports point at packages that have since moved: `GrabDialogDismissResult`, `MessageType`, `RedPacketInfo`, `RedPacketGrabNotify`, and the util `cancelMainCallbacks`. The lifecycle observer and the live-data observers are registered on `owner`, while the constructor parameter is `lifecycleOwner`.

The cause is module reshuffling, not a logic bug. Game and room data classes now sit under `com.lanlatix.weparty.module...`. The notify type comes from `app.game.model`. The game entry point is `com.lanlatix.weparty.module.game.GameModule`, which I reach through `bindGameEvent(lifecycleOwner)` for the view model and `onRedPacketReceived(...)` for the hand-off. The view model now offers getters instead of properties. I map them as follows: `getRedPacketInfoList()` replaces the queue live data, `getRedPacketGrabResult()` replaces the dismiss event, `getRedPacketInfos()` replaces the pull result, and `getRedPacketState()` replaces the grab-result event. I should double-check that each getter carries the same payload type the existing lambdas expect. In particular, the dismiss observer reads a pair of id and `GrabDialogDismissResult` through `first` and `second`, and the pull observer is guarded by `hasReceivedNotify`.

To keep the body of the class stable, I import `GameModule` as `Dispatchers` and `cancelMainRunnable` as `cancelMainCallbacks`. That way the call sites keep their names, and only the member names and the view model call's argument change. The sibling components take the same approach, for example aliasing `postOnUiThreadDelayed` and `removeUiCallbacks` to their old names. The alternative is renaming every call site, which adds noise without changing behaviour. I also switch every `owner` reference to `lifecycleOwner` so that observers bind to the constructor's owner. `RoomManager.roomId` appears to be nullable now. When navigating to `/game/grab_result` I pass `roomId ?: 0L` rather than forcing it, since a missing room should not crash the tap.

There are some edge cases to keep in mind. `bindGameEvent` may return null, so the safe calls on `redPacketViewModel` stay as they are. The queue observer is attached with `observeForever` and has to be removed in `onDestroy` through the same getter. If the getter returned a fresh instance on each call, the removal would miss the original observer, so I need to confirm it returns a stable LiveData. The hand-off in `onDestroy` keeps the packet still on screen rather than clearing it. `clearCurrentRedPacket` still sends null. An empty queue still shows nothing and starts no timer.

Other files move the same way: `MessageType` and the `GameModule` import in the roulette component, the activity component's model aliases, and the rocket component's room-id lookup through `RoomManager.getRoomId()`. That last one hints that a `roomId` property access may also need checking here. Before relying on `RoomManager.roomId ?: 0L`, I want to confirm that the property exists in that form.

A test should cover the following. A pull that arrives after any push does not overwrite the queue. Only a dismissal whose id matches the queue head restores the entry and sets `isMeOpen` when the result is `Opened`. Navigation carries 0 when there is no room id. The game module receives the head packet when it is shown, null when it is cleared, and the current packet on destroy. After destroy, the forever-observer is detached, so later queue emissions have no effect.